Exporting a LIN cluster to LDF breaks when the model spans nested AUTOSAR packages. Slaves in a sub-package can be written twice, both in the slave list and in the node attributes. The export can also fail when a schedule table sits in a cluster of another package. The exported file should list each slave once and still write every schedule table with its slots.

In ExportLDF the slave collection walks a package with eAllContents and takes every LinSlave it meets, then recurses into sub-packages. Because eAllContents already descends into nested ARPackages, a slave in a sub-package is probably met twice, so "Slaves :" and the node attribute blocks repeat. The fix is to prune the iterator at each ARPackage and leave sub-packages to the existing recursion. I keep the recursion rather than drop it, since pruning is the smaller change. Separately, when frame triggerings are mapped to slots, dico.get(sched) returns null for a schedule table that was not collected from this package, and slots.size() then throws. computeIfAbsent gives such a table an empty list, which the loop then grows.

The test builds a root package with one sub-package, imports the sample LDF into the sub-package, and moves the second schedule table, Collision, into a new LinCluster in the root. The export must contain "Slaves : LSM, RSM;", exactly one "\tLSM {" block, and the Collision table with "LSM_Frm delay 10.0000 ms;".